The download manager screen is out of step with the download task, adapter and stats code it relies on, so it no longer builds. Worse, confirming the delete dialog never deletes anything, and answering the mobile-data warning never starts or resumes the download: both steps are only constructed, never run. The first-open tracking also shares a store field that another screen fills with a different preferences object. I want the screen to build again, to act on the user's dialog choices, and to count "downloads_first_open" and "downloadmanager_first_open" once each, from the right store.

Right now, when the user confirms deletion in `ConfirmExtraDialog`, the callback builds a `DeleteTasksLauncher` with the dialog value, the selected tasks, the fragment and the binding, and then drops it. The metered-network path does the same with `DataWarningDownload` inside `launch(Dispatchers.IO)`. Unless those constructors do the work themselves as a side effect, the user's choice goes nowhere. I'd rather make the action explicit than rely on that. So the delete flow will call `launch()` on the launcher, and the data-warning flow will call `run()` on its object, which keeps running on IO and off the dialog's main thread.

The named arguments are also out of date. They read `extra`, `show`, `meteredBlocked` and `b`, and those names no longer say what the values mean. The delete launcher takes the dialog result as `delete` and the binding as `binding`. The data-warning object takes the user's answer as `useMobileData`, the clicked item as `selection`, and the old `meteredBlocked` value as `autoStart`. I'll pass each value through unchanged. Only the labels move, and the comments that name these parameters need the same update. Both classes live in `app.browser.download.task`, so the file needs those two imports. `DownloadAdapter` also renamed its constructor parameters to `mGlide`, `callback` and `longClick`, matching the adapter pattern in the bookmarks screen. A long press still switches to edit mode and then runs the normal item click.

`itemClick` is marked `override`, but the base fragment apparently no longer declares it, since the browse fragment is losing a similar override. It becomes a plain member. The storage-permission behaviour described in its doc comment stays the same.

For stats, `StatsTracker.navigator` is the key store, and `BrowseFragment` lazily fills it with `DefaultPreferences`, while this screen fills it with `FirstOpenBrowserKey`. Whichever screen runs first decides what the other one reads. If the browser opened first, the download flag was probably read from the general preferences and not the first-open store. Renaming the field to `firstOpenBrowserKey` and having every caller create a `FirstOpenBrowserKey` removes that split. I'll keep the per-access null check, because the existing comment relies on it to justify the `!!`. The keys and event names stay as they are: "is_first_open_browser_download_mgr" for both branches, and "downloads_open"/"downloadmanager_open" for the opens.

There are edge cases to keep. If the user cancels the delete dialog, the callback still passes their answer through as `delete`. In the bookmarks screen the cancel case explicitly reaches the coroutine as false, and I expect the same here, so the launcher must decide what to do with false rather than the fragment filtering it out. For the data warning, `autoStart` carries `meteredBlocked` as before, so whether a blocked download resumes by itself still follows the network state. Both the `internal` and the download-manager branches write the same flag, so opening one entry marks the other as seen as well. That matches today's behaviour and I'm not changing it.

Tests should cover four things. Confirming deletion actually removes the selected tasks. Cancelling leaves them in place. Answering the data-warning dialog starts or resumes the selected download, with `useMobileData` reflecting the answer and the work running on the IO dispatcher. The first-open event fires exactly once across repeated opens, even when the browser screen initialised the store first. I also still need to check the other callers of `DownloadAdapter`, `DeleteTasksLauncher` and `DataWarningDownload` for the old names.